Challenge presenters are still typed against the old `View` contracts. The activities are moving to the shared state-view base and now implement each contract's `View2`, so the presenters cannot be wired to them. When the category challenge list fails to load, the screen should show its empty state, not a separate "request failed" message.

Today ChallengeSelectPresenter extends BasePresenter<SelectContract.View> and takes a SelectContract.View in its constructor. When a failure arrives, onFailure runs the default handling via super and then calls getView().showRequestFailed(). The activities are being moved onto StateViewActivity and implement the View2 interfaces, as KnowLedgeActivity does with PracticeContract.View2, so a presenter typed to View no longer matches the view it is given. I will retype the generic parameter and the constructor to SelectContract.View2, in line with the other presenters such as ChallengeRecordPresenter and HomePresenter.

On failure, View2 exposes showEmpty3 for this screen, so the presenter will call that in place of showRequestFailed. Keeping super.onFailure(t) first means the default error handling still runs. The name showEmpty3 is unclear to me, and I still need to check what it actually displays in the select view. The Dagger components and modules that provide these views probably need matching updates. A test should confirm that a failed load calls showEmpty3 and that super.onFailure still runs.